The casino game screen keeps track of its in-flight subscriptions using an unclear short type name, c_2, and unclear methods, e() and f(). Nobody reading it can tell what the list holds or what the cleanup loop does. The screen should use the standard RxJava disposable type and its named operations, matching the other screens being cleaned up the same way, so the teardown logic reads clearly and is easy to maintain.

In CasinoGameActivity, the disposables field is a List<c_2>. Both onSubscribe overrides take a c_2, and the second one adds it to that list so that cleanup can dispose any request still in flight. The cleanup loop skips null entries, calls e() to check whether a handle is already finished, calls f() otherwise, and then clears the list so a repeated call does nothing. In context these are clearly isDisposed() and dispose() on RxJava's Disposable. I want the import, the field type, both onSubscribe signatures and the loop to use io.reactivex.disposables.Disposable and those method names. The EventActivity, LiveEventFragment and the other CasinoGameActivity are being updated the same way.

I considered swapping the list for a CompositeDisposable, as LiveEventFragment uses. I'm keeping the plain List instead so that behavior stays exactly the same: the null check, the check for already-disposed handles, and the clear() afterwards all stay as they are. The onSubscribe overrides still call super.onSubscribe(d). That means the parent observer's signature probably has to accept Disposable too, and I need to check that the observer base classes are migrated in the same pass or compilation breaks. A test should confirm that destroying the screen disposes any pending session request, and that running cleanup twice does not throw.